The real-estate object page's new interactive floorplan feedback screen has a view model, but the app's dependency graph doesn't provide it. When the screen asks Koin for that view model, resolution fails. The view model needs to be available to the app so the feedback feature works.

The app builds its Koin graph from the appModules list, which gathers each feature's module, such as jobSearchModule, realEstateSearchModule and realEstateClientModule. The real-estate item page has no module of its own yet. So InteractiveFloorplanFeedbackViewModel, which probably lives under the itempage feedback package, can't be resolved when the page requests it. I'll add a small realEstateItemPageModule in the itempage package that declares the view model with viewModelOf. Then I'll import it here and list it next to realEstateSearchModule. I could fold the declaration into realEstateSearchModule or realEstateClientModule, but that would blur feature boundaries. A page-level module leaves room for more object-page view models later.

The view model's constructor dependencies still need a look, because viewModelOf expects Koin to supply every parameter, possibly from realEstateClientModule. A Koin verify or checkModules test over appModules should pin down that the view model resolves.